The teacher profile edit screen does not build as it stands. Its gallery permission request, its Matisse image-picker setup and its Glide album loading all use single-letter method calls such as d, b, c, f, e, g and a. These are unclear and probably do not match what those libraries expose. I want the screen to compile and behave as intended again: ask for gallery permission, open a single-image picker that returns its result on request code 10000, and show the album picture with the default teacher image as the error fallback. The surrounding activities have the same problem and need the same cleanup.

Today the activity checks isPermission and then builds RxPermissions. It calls d(gallery_permissions) and then b(...) with the lambda that either opens the gallery or takes the denial path. openGallery then chains a long run of one-letter calls on Matisse after choose(...). Further down, two Glide loads use b(R.mipmap.teacher_album_default): one after the upload response sets albumUrl, and one when filling in lecturerDOBean.getAlbumPics(). The short names are ambiguous, and the library classes probably do not have them publicly, so the file cannot build. The fix is to call each library by its real method name. Nothing in the logic needs to change.

The hard part is mapping each letter to the right method, because the same letter stands for different things. In the Matisse chain, d(1) and d(true) are different calls, and so are c(true) and c(10) and a(true) and a(10000). I go by argument type and position, and I match the sibling picker setups in the other activities. That gives countable, showSingleMediaType, maxSelectable(1), gridExpectedSize, restrictOrientation(1), theme, originalEnable, maxOriginalSize(10), autoHideToolbarOnSingleTap and finally forResult(10000). choose, thumbnailScale and imageEngine already have readable names and stay as they are, and the call order stays the same. For RxPermissions the pair becomes request and subscribe. For Glide, b with a drawable becomes error, so the default album shows when the load fails. When getAlbumPics is empty, Glide probably shows the error drawable as well, unless a fallback is set.

A check should confirm three things. The picker allows only one image and its result reaches onActivityResult with code 10000. A denied permission still takes the else branch. A bad or empty album URL shows teacher_album_default. The other activities that use the same libraries need the same renames.